The Content adapter for CategoryPageFragment reads and writes JSON through types and methods with unclear short names (Bb.g_2, Bb.f_2, xb.o_2, E1, U1, e). That makes the code hard to read, review and debug, and it hides that these are the Apollo JSON reader, writer and custom scalar adapter types. Sibling adapters are being moved to the real Apollo API names at the same time. I want this adapter to use those named Apollo types and calls, with reading and writing behaving exactly as they do now.

Right now ContentAdapter's a and b methods, and its write helper, take a writer of type Bb.g_2, a reader of type Bb.f_2 and a customScalarAdapters of type xb.o_2. The body calls reader.E1(RESPONSE_NAMES) to find the next field, writer.U1("__typename") to emit a field name, and customScalarAdapters.e() to get the context passed into the xb.k_2 type checks. What each of these names means is unclear from the names alone. From their use, they probably stand for Apollo's JsonWriter, JsonReader and CustomScalarAdapters, and for selectName, name and getAdapterContext. The reader already calls rewind() by its readable name, which supports that mapping.

The need is readability and consistency. ContentBlockAdapter3, ContentCardAdapter and ProductsGridChildAdapter get the same treatment alongside this file. If this adapter kept the old names, it would be the one file that still needs mental translation. So I switch the parameter types to com.apollographql.apollo3.api.json.JsonWriter, JsonReader and com.apollographql.apollo3.api.CustomScalarAdapters, and import them. E1 becomes selectName, U1 becomes name, and e() becomes getAdapterContext(). I leave the other helpers as they are: xb.d_2.a for the string adapter, xb.k_2.b and xb.k_2.c for the possible-types check, the .c() call on the adapter context, Kg.t_2.g for null checks, and the xb.b_2 interface. Renaming those would spread the change well beyond the JSON boundary, and the sibling adapters keep them too.

I could wrap the old types in small adapters, or keep the old types and just add comments. I reject both, because they add indirection without removing the confusion. Using the Apollo types directly in the signatures is simpler, and it is what the sibling files do.

Behaviour must not move. The selectName loop still stops at the first index other than 0, so only a __typename seen before that point is captured. The three variant checks for CmsQuaneVoContent, CmsProductsGridContent and CmsActionMarkdownContent stay independent, each with its own rewind before its fragment adapter reads. More than one variant can be filled, and all three stay null when none matches. On the write side, __typename is still written first and null variants still write nothing. The branch taken when typename is null must keep whatever it does today.

What else has to change: a and b carry @Override, so the declaration of xb.b_2 must accept JsonWriter, JsonReader and CustomScalarAdapters in those positions, or the code will not compile. I still need to check that interface. The same goes for QuaneVoFieldAdapter, ProductsGridFieldAdapter and TypedFragmentAdapter. Their b methods now receive the Apollo types, so their signatures need a look. So do xb.d_2.a's a and b, and xb.k_2.b, which now take the adapter context from getAdapterContext(). Other adapters still on the old names probably need the same treatment.

A test should pin down the unchanged behaviour through the new types. Read an object whose __typename is each of the three CMS types and check that the matching variant is filled and the others stay null. Read one with an unrelated typename and check that all variants are null. Read one with no __typename and check that it fails the same way it does now. Write a Content with and without variants and check that the output starts with __typename and omits null variants. A round trip from write back to read should give an equal Content.